The hand-written directions wrappers in the "more" navigation fragment forward to MainNavigationDirections, but their parameter names do not match what the shared actions carry. The calculator, overview, search-results and vehicle-details wrappers use names like aggregatedData, origin, type, addToGarageYmm, baseImageUrl and navFromFeature. Callers using named arguments are misled about what each value means. In the search-results case, the positional order also differs from the arguments the shared action expects. The wrappers should expose the same argument names and order as the global actions, so values land where they are meant to.

Each wrapper here only delegates to MainNavigationDirections, forwarding its arguments positionally. Forwarding by position means the local parameter names have no effect on the arguments the shared action builds. They only shape what callers see. So actionGlobalVehicleDetailsFragment advertises baseImageUrl and navFromFeature, and its doc says navFromFeature defaults to false. The sibling directions classes are being aligned on imageUrl and leadSubmitted, so these names probably do not describe what the destination reads. The same holds for aggregatedData versus ctaVinResponse on the calculator, and origin versus modelLinkCode on the overview.

The search-results wrapper is the real hazard. It takes make, model, type, year and passes them in that order. The other directions classes now agree on make, model, year, pubState, search, aggregations, submodelId. If that is the shared action's order, a caller's year is currently going into the pubState-position slot via type/year misalignment. I could route values by name at the call into MainNavigationDirections instead. But the other wrappers all forward positionally, so I'll keep that style and just fix names and order to match.

Defaults stay as they are: nullable strings default to null, and the boolean defaults to false. The doc comment for the vehicle-details wrapper needs to name leadSubmitted. Any callers in this feature that use named arguments (type, addToGarageYmm, baseImageUrl, navFromFeature, origin, aggregatedData) will stop compiling and need updating, so I need to search for them. Positional callers of the search-results wrapper that passed type before year need a look too. A test should build each direction and check that the argument bundle's year, pubState and submodelId hold the values passed under those names. It should also check that omitting leadSubmitted yields false.